The view's `repeatCount` prop for animated images has no test coverage. It maps the prop to the drawable's own repeat count: plays versus repeats, a value that keeps the file's encoded loop count, and zero for endless looping. A regression could go unnoticed. I want a test that plays a real animated GIF with a known loop count and checks each of these mappings.

The existing tests drive the view through `set` and `idle`/`await`, then inspect `view.getDrawable()`. None of them load an animated source, so nothing checks how `repeatCount` reaches an `AnimatedImageDrawable`. Shipping a fixture file is awkward, so I will build a tiny GIF on the fly in a temp file. It is 1x1 with two frames and a global palette of red and blue, plus a NETSCAPE2.0 application extension carrying the loop count as a parameter. That lets me encode a count, 5, that differs from anything the prop sets, so I can tell "encoded value kept" apart from "value overwritten". Graphic control blocks give each frame a short delay, so the decoder should probably treat it as animated and return an `AnimatedImageDrawable` rather than a static bitmap.

The test pins three behaviours against one drawable instance. First, `repeatCount` 3 means three plays in total, which I expect as a drawable repeat count of 2. Second, setting -1 afterwards should restore the file's own count of 5, not leave the previous override in place. Third, 0 should mean loop forever, which I expect as -1 on the drawable. Reusing the same drawable checks that updates apply live to an image already loaded, without a reload. I still need to confirm that the view's current mapping really matches these values. If it does not, this test will expose the mismatch rather than hide it.